Five screens (account feed, friend feed, wall feed, hashtag feed and search) get nothing from the app's dependency component, so their error mapper is never set and they cannot turn failures into user-facing messages. Each of them should receive the shared error mapper when it is injected, like the other post screens. Their navigation handler is still waiting on the INavigationHandler binding and is out of scope for now, but error handling should work today.

In the fragment-level component, the post screens are wired through inject methods. ArticleCommentsFragment has an empty injectEntryPoint, and a note above the P1 block says navigationHandler and the feed presenter factories are waiting for the INavigationHandler binding. AccountFeedFragment, FriendFeedFragment, WallFeedFragment, HashtagFeedFragment and SearchFragment have no inject methods at all, so any errorMapper field they declare is left unset. The error mapper is already available on the singleton component as errorMapperProvider, so the missing piece is only the wiring.

I add one override per screen that sets errorMapper from singletonCImpl.errorMapperProvider.get(). Three screens use a nested entry-point type (AccountFeedEntryPoint, FriendFeedEntryPoint, SearchEntryPoint), so the field is set on that object. WallFeedFragment and HashtagFeedFragment are injected directly. I don't wire navigationHandler now, because its binding does not exist yet. A guessed stub would hide that gap, so a comment tagged P8, P9, P5, P6 and P25 marks that the navigation handler is still waiting on the START binding, following the P1 note. Those screens still need a look for how they behave until navigationHandler is provided.

These overrides only compile if the component also extends the matching injector interfaces. So the component's supertype list in the POSTS region gets the five injectors, and each method name must match its interface. A test should inject each of the five screens and check that errorMapper is non-null. If the mapper is singleton-scoped, which is probably the case, the test should also check that all five screens get the same instance.